The downloaded-video row holder looks up each of its views with a bare integer literal passed to findViewById. Those numbers say nothing about which view they mean. They also stop matching as soon as the resource IDs are regenerated, for example after a layout is edited or a resource is added. When that happens the holder can pick up the wrong view or null without any compile error. The lookups should refer to the row's views by their declared IDs, so that they stay correct across builds and can be read.

Right now DownloadedVideoHolder's constructor fills eleven fields with findViewById calls on raw numbers such as 2131296697 and 2131296925, and casts each result to TextView, ImageView, RelativeLayout or CircleProgressBar. The cause of the problem is that these values are hard-coded copies of generated resource IDs. Nothing ties them to the layout, so any change to the resources can silently leave them pointing at other views. I want each number replaced by its R.id symbol, and that needs an import of com.lansafen.sbitvideo.R.

To map each number to its name I use the other holders that share these rows. VideoViewHolder2 already uses R.id.details for the field where 2131296904 sits here, and its other literals line up with name_text, video_thumb, txt_views, txt_date and img_share. The rest resolve to download_icon, overlay, download_progress, open_text and share_progress. Some names don't match the field names: dateText reads details, sizeText reads txt_date, and statusText reads open_text. I keep those pairings as they are, because the aim is to preserve behaviour, not to rename fields. I'm not redefining constants locally, since that would just move the fragility somewhere else.

The same literal-to-R.id replacement is needed in the sibling holders: VideoViewHolder2, ThemeHolder, CompactVideoViewHolder, TextImageHolder, LanguageViewHolder, AdViewHolder2 and OptionViewHolder, plus whatever else still uses raw IDs. A test should inflate the downloaded-row layout, build the holder, and assert that every field is non-null and has the expected type. That catches both a missing ID and a mismatched cast.